The publish-screen jobs tests cover saving a moment draft, publishing a short video draft and publishing a moment with album images. They do not cover what a user sees when the short video recorder cannot start because the Tencent media licence is refused. Add a job test where a logged-in user with camera and microphone granted opens the recorder from the main screen's publish button. It should check that the record screen tells them recording failed and that no recorder view is created. A broken or silent record screen must not go unnoticed.

The test class drives the app from the real main screen. It logs in by SMS against a fake backend, taps the publish tab, picks an entry from the dialog that appears, and checks what lands in the object store and publish routes. Nothing yet exercises ShortVideoRecordFragment. The recorder and its editor depend on the Tencent media licence, and in this test setup that licence service refuses. So the path where the recorder cannot be built is untested. The user-facing message for it, R.string.short_video_record_failed, is probably never checked either.

I want the test to isolate the licence refusal as the only reason the recorder stays shut. I grant CAMERA and RECORD_AUDIO on the Robolectric application first, so a permission prompt or denial cannot masquerade as the failure. Then I open the publish dialog, tap its tv_title entry, and wait until the current fragment is a resumed ShortVideoRecordFragment. I reuse the existing helpers (loginBySms, tap, waitFor, current, shownTexts, shot) so the test reads like the other jobs.

The failure text could reach the user in three ways: a dialog, a plain toast, or a toast with a custom view. I don't want the test tied to one presentation. So I gather text from every showing dialog's decor view, the latest toast's text, and any text inside the latest toast's view. I wait for the failed string to appear in that set, then assert on it again with the collected text in the message so a failure is readable. The fragment may report asynchronously, so polling with waitFor is better than checking once.

The test should pin two things: the failure message is shown, and binding.recordContainer has zero children, meaning no recorder view was attached. The test takes a J69-record-licence-refused screenshot, and the class comment gains a J69/J70 line describing this job. No production code needs to change for this. If the message does not appear, that points to a gap in the record fragment that still needs a look.